The banner's load-failure listener extends an unclear class, x4.c_2, and overrides a method named c, not the real Google Mobile Ads listener API. Failures should reach it through the SDK's normal failed-to-load callback, so they get logged and the empty banner slot collapses.

Right now BannerAdFailureListener extends x4.c_2 and overrides c(x4.j_2). It logs the error under the "adfailedtoload" tag and sets bannerLayout to GONE. What those names mean is unclear, so the only thing tying this to the SDK is an opaque type, and code written against the public API cannot call it by a meaningful name. A test can't build the error it expects either. I'll have it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays as it is: log the error, then use GONE rather than INVISIBLE so the slot takes no layout space.

The sibling classes get the same treatment: BannerAdErrorListener moves to AdListener, and AdLoadCallback moves to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. That way nothing still depends on the x4 types. A wrapper that forwards to c would just keep the unclear type around. A test should construct a LoadAdError such as (3, "No fill.", "test"), call onAdFailedToLoad on a fresh FrameLayout, and assert the layout ends up GONE.